In Helper, the shift-project-names lookup takes a custom cancel-check object. The consumed-event timestamp also points at a `ServerValues` type instead of Firebase's real server timestamp. Cancellation should use a standard cancellation token, and the timestamp should be the true Firebase server timestamp, so the class compiles and behaves properly.

Right now `getShiftProjectNames` accepts a `Tasks.CancelCheck` and calls its unclearly named `a()` to decide whether to cancel. It only checks after the data snapshot arrives: a cancelled request throws the data away and calls `setCancelled()` on the task source. I want to swap the parameter for a `CancellationToken` and ask `isCancellationRequested()` instead. That keeps the null guard and the "check only after data arrives" timing exactly as the comment says. Callers now pass a token rather than the old check object. The token type probably needs an import, and every call site has to move off `Tasks.CancelCheck`. That work is outside this file and still needs a look.

The consumed-event map uses `ServerValues.TIMESTAMP`. The import Firebase actually provides is `com.google.firebase.database.ServerValue`, so the map should use `ServerValue.TIMESTAMP`, and the database fills in the server time on write. A test should cover three cases: with a null token, data goes through; with a token that is cancelled before data arrives, the task ends cancelled and the data is dropped; and the "timestamp" entry is Firebase's server-timestamp placeholder.